The layout lookup in CfLayout picks the text, graphic or static layout list by switching on the literal numbers 1, 2 and 3. Readers cannot tell which number means which layout type, and the switch can silently drift if the type values ever change. It should be keyed on the named layout types.

Right now the switch on theLayoutType uses the bare literals 1, 2 and 3 to pick textLayoutsList, graphicLayoutsList or staticLayoutsList. The mapping only shows up by reading which list each case iterates. The layout type values are defined as named constants under ConfigurationEnumTypes.LayoutType, so the switch can refer to TEXT, GRAPHIC and STATIC by name. Elsewhere in this same cleanup, the getColumnNameByFieldId callers and switches drop literal field ids in favour of the *_FIELD_ID constants. I'm doing the same thing here.

For this to compile as case labels, those LayoutType members have to be compile-time int constants. They probably are, but I should confirm they are static final ints and not enum objects. I also need to check that TEXT, GRAPHIC and STATIC really equal 1, 2 and 3, or behaviour changes. An unknown type still matches no case, and the surrounding comment says that case yields an empty list. A test should check that each of the three types returns its own list, and that an unrecognised value still returns nothing.